When the pankou fragment is set up again after it has already been initialised, for example when it is re-attached or comes back on screen, it rebuilds its deal-detail service objects and shows the loading indicator again even though data is already loaded. The theme routine also leaves an XML resource parser open. Repeat setups should keep the existing state, skip the spinner when data is present, and release the parser.

The initialisation path decides isQQQH and then unconditionally creates mDealDetailsServiceImp, mWudanglsServiceImp and the other synchronised objects. So every pass through it throws away working instances and builds new ones. The cheapest guard is to return right after the isQQQH decision when mDealDetailsServiceImp is already non-null. That keeps the isQQQH flag up to date while leaving the existing objects alone. I use that field as the marker because it is the first thing created. Later in the flow, mController is created and then showLoading() runs every time. I make it conditional on the existing isloadfinish flag, so a refresh over data that has already loaded does not flash the spinner. The requests themselves still go out as before.

In setTheme, the XmlResourceParser from getResources().getXml is never closed. I move its declaration outside the try and close it in a finally block, with a null check because getXml itself may throw before assignment. A test should confirm three things: a second initialisation keeps the same service instances, showLoading is not called once isloadfinish is true, and the parser is closed even when ColorStateList.createFromXml throws.